The generated view-binding classes, such as the one for the driver certification screen, look up each child view through a helper with the unclear name `a`, passing the id first and the parent view second. That is hard to read and does not match the usual view-binding convention of naming the lookup after what it does, with the parent view first. The lookups should read clearly and consistently across all binding classes. Binding must behave exactly as it does now: the same views are found, and a missing view is reported by the same id.

The bind method here walks eleven child views in a nested chain. Before each lookup it sets `id` to the view it is about to fetch, calls `ViewBindings.a(id, view)`, casts the result to the expected type (ImageView, TextView, EditText, RelativeLayout), and only descends into the next block when the result is non-null. After a failure, `id` still holds the id of the view that came back null, and the root itself is cast to RelativeLayout at the end. None of that logic is wrong. The problem is that the helper's name says nothing, and its argument order (id, then view) is the reverse of the conventional lookup, which takes the parent view first.

I want every call site to use the descriptive `findChildViewById(view, id)` form. I'm keeping this a mechanical rename with swapped arguments and not folding in any restructuring. The sibling binding classes already differ in style: some use this nested if-chain and one uses a labelled `missingId` block with `break`. Unifying them would widen the change and risk moving the point where `id` gets reassigned. That reassignment is what makes the error name the right view.

The swap is low risk because the two parameters are an int and a View. If a call keeps the old order, compilation fails instead of silently looking up the wrong thing. The casts and null checks stay exactly as they are. So a view of the wrong type still throws ClassCastException, as the existing comments say, and does not trigger the missing-view error. I still need to confirm that `ViewBindings` actually provides `findChildViewById` with a (View, int) signature. I also need to update every other binding class that calls `a`, since several are affected. Whether `a` can then be dropped is something to check once no callers remain.

A test should inflate the real layout, bind it, and check that each field is non-null and of the expected type. It should also remove one child, for example `update`, and check that the reported missing id is that view's id and not the first one in the chain.